The service model in app.jobs carries the odd name Service2. It leaks into activities, the database facade and helper tables, and it makes signatures and declarations harder to read. It should be called simply Service everywhere it is used, with no change in behaviour.

In ActServicioParteFirmar the service type appears in three places: the import, the documento field, and the local variable in the signature-deletion path. That local variable holds the result of repository.getLimit(receipt.getPartIndex()) after the image file is deleted. The suffix 2 means nothing to readers, so I want the class named Service and every reference updated. A type alias or a thin subclass would leave two names for one model, so a straight rename is cleaner. Logic here stays the same: the null check on the service and the status handling are untouched.

The rename reaches well beyond this activity. DatabaseFacade's return types (getLimit, getService, findSection, listKeys, queryServices) and its parameters (insertService, updateService) need updating. So do ServiceDetail.loadService, ActOrden, ActServicioLibre (including its constructor calls), DriveFileTable and the other parte activities. ServiceTable probably needs it too. I still need to check for reflection, serialization or string uses of the old class name. A clean compile plus the existing service-signing flow is the real test. The behaviour should be identical.